Records built with the three-argument constructor (code, name, objectType) start with no visibility value, so they are not reliably treated as visible. Also, formatLineAddress can produce text like "Somewherenull" when region, or both nameLang1 and region, are missing. New records should default to visible, and address lines should show just the name when there is nothing to add.

The three-argument constructor does not call this(), so any field it does not assign stays null. That includes visibleFlag, and its doc comment says so. visibleFlag is probably a boxed Boolean, so callers that check it get null or may fail on unboxing. I'll set it to true in that constructor and update the comment to match. The lists stay null as before, and I'm leaving those alone.

In formatLineAddress, when region is blank the format is "%s%s", and it is still passed region. A null region then prints as "null", and a whitespace-only one adds trailing spaces. format2 does the same with name2, which falls back to region when nameLang1 is empty. Using plain "%s" lets String.format ignore the extra argument, so the second value is simply dropped. That is simpler than swapping null for "" before formatting.

One edge case: nameLang1 is checked with isStringEmpty but name2 is checked with isBlank. A whitespace-only nameLang1 is still picked as name2, but now leaves just the short name. Tests should cover a few cases. A null region should give addressText1 equal to displayName. When both nameLang1 and region are null, addressText2 should be shortName, or displayName if shortName is empty. A record from the three-argument constructor should report visibleFlag as true.